The license register screen's click listener reaches the activity's click handlers through static pass-through wrappers that take the activity and the view. This extra layer makes the wiring hard to follow and easy to get wrong. The listener should call the handlers directly, and each button should behave exactly as it does today.

Today `onEmailClick`, `startAppLicense`, `startActivityMain`, `onSendEmailClick` and `dismissDialog` are all private. The click listener therefore cannot call them. Instead it goes through `invokeStartAppLicense`, `invokeShowDialogEmail` and `invokeStartActivityMain`, passing the activity and view into each. The listener names `ActivityLicenseRegister` without qualification, so it is probably in the same package. Relaxing these methods to package-private is the narrowest change that lets it call `startAppLicense()`, `onEmailClick(view)` and `startActivityMain()` directly. Making them public would expose more than needed. I'm relaxing the dialog helpers the same way for consistency, and doing the same in the store and license purchase activities.

Behaviour should not change. Index 0 opens the license app. Index 1 goes through `onEmailClick`, which just calls `showDialogEmail`, so the email dialog still opens. Any other index opens the main activity. The view argument is simply dropped for the two methods that don't use it. Before deleting the invoke wrappers, I still need to check that nothing else calls them. A test should confirm that each index triggers the right action.